Yixin requests delivered to the app (a YXMessage) have no path into the share plugin: ShareHelper exposes no way to hand one over, so the plugin never learns of them. Incoming Yixin messages should reach the plugin on the UI thread, like other share events do.

ShareHelper already forwards events to the plugin in a fixed pattern: when mPluginHelper is set, it posts a Runnable through mActivity.runOnUiThread that builds a HashMap with an "action" key and calls mPluginHelper.AppTreeOSGIService. Nothing handles a Yixin request, though. The Yixin entry activity (probably YXEntryActivity) receives a YXMessage and has nowhere to send it. I'll add a static onYXReq(YXMessage) that follows that pattern, with action "onYXReq" and the message stored under "msg". Reusing the same dispatch keeps the plugin's single entry point and threading unchanged, so I don't need a separate listener interface.

If mPluginHelper is null (no plugin loaded), the call must be a silent no-op. The guard checks only mPluginHelper, not mActivity, so I'm assuming both are set together. The YXMessage import is new, and the entry activity still has to call onYXReq. The test should inject a fake AppTreeOSGIService, call onYXReq, and check that the map it receives carries the action and the same message object.